The student playback screen and the monitor and live screens attach their child fragments through calls with unclear single-letter names on the fragment manager and transaction, such as b, e and a. These do not match the fragment transaction API the project uses, so the code is hard to read and probably does not build. Courseware, envelope, vote, text-answer and answer-card fragments should be added, replaced and removed with the standard, readable fragment calls. Each screen should behave as before, and the code should be clear enough to maintain.

In StudentPlaybackFragment, each helper that sets up a child fragment follows the same pattern. It looks up a tag or checks for null, opens a transaction with childFragmentManager.beginTransaction(), and then calls b(containerId, fragment[, tag]) and e(). The card-dismiss path calls a(fragment) and then e(). The places that put each fragment into its container are initCourseWareFragment, initEnvelopeFragment, the vote setup, the text-answer setup and the answer-card display. From that context, b probably means replace, a means remove, and e is a plain commit. On the manager side, as in NpyLiveActivity's supportFragmentManager.a(tag), a means findFragmentByTag and a() means beginTransaction. The unclear names hide all of this, and they probably do not resolve against the real FragmentTransaction at all.

I will map each call to its real name and keep the semantics exactly as they are. That means replace, not add, because the containers should hold a single fragment. It means commit, not commitNow or commitAllowingStateLoss, in the places that now call e. The call sites in the activities that now use c look like the state-loss-tolerant variant, so those become commitAllowingStateLoss. I will not restructure the tag lookups. Some of them check tags such as "courseWare" or "fragment_vote", but the replace call passes no tag, so that check is probably always null. That existing behaviour is out of scope for a rename.

The same rename has to go through MonitorLiveFragment, NpyMonitorActivity, NpyLiveActivity and probably other screens with the same pattern. I need to finish every call site in each file, including the ones in chained expressions. A test should confirm that each container ends up with the expected fragment type after its setup runs. It should check that a second call does not stack a duplicate fragment, and that dismissing the answer card leaves "fragment_card" absent. A full build should then be run to catch any call site that was missed.